The test helpers for building records and entry rows each carry their own copy of the same loop that applies field / value pairs to a DynamicObject. The duplication makes the two helpers harder to keep in sync. They should share a single place that does the filling, and their behaviour should stay exactly as it is.

Right now `record` creates a new dynamic object for the entity. It walks `fieldValues` two at a time, casting the even slot to a String field name and setting the next slot as the value. Then it saves the object through `SaveServiceHelper.save` and returns the first element. `row` runs the identical loop on a new DynamicObject built from the entry type found via `getDataEntityType().getEntries().get(entry)`. It then adds the row to the record's entry collection and returns it. I want one private static helper that takes the object and the varargs, runs that loop, and returns the same object. Both callers can then wrap their construction in it inline.

Returning the object, rather than returning nothing, lets `record` pass the filled object straight into the save array and lets `row` keep a one-line assignment. The odd-length case stays as it is: a trailing field name without a value still runs past the end of the array, because the loop only checks `i < length` before reading `i + 1`. A bad cast on a non-String name also still fails. Tests should confirm that both helpers still set every given field, and that `row` still appends its row to the entry collection.